When I ask the ESC/POS printer for a particular character size, width and height come out swapped. A request for wide text prints tall text, and the reverse. setCharSize(w, h) should scale width by w and height by h, so receipts lay out as intended.

At the moment setCharSize puts w-1 in the low nibble of the GS ! n byte and h-1 in the high nibble. The doc comment even says w=2, h=3 gives 0x21. GS ! expects the opposite: the high nibble carries the width multiplier and the low nibble carries the height. So every call with w different from h scales the wrong axis. The fix is to shift w-1 left by 4 and leave h-1 unshifted. I could instead swap the arguments at each call site, but that keeps a misleading method and pushes the fix onto callers. Correcting the nibbles here is cleaner. The comment needs updating too, so that w=2, h=3 gives 0x12.

The edge cases stay as documented. A value of 1 or less leaves its nibble at zero. Values above 8 still spill into the other nibble or get cut off by the cast, and I am not adding clamping. Any callers that swapped their arguments to work around the old behaviour probably need to be checked and reverted. A test should assert that the bytes are 0x1D, 0x21, 0x12 for (2,3), 0x10 for (2,1), 0x01 for (1,2), and 0x00 for (1,1).